The recorder's spectrum calculation parameters panel loses what the user stored. When it opens, the saved window type, spectrum type, overlapping, measure, line count, range and number of dumps should all come back as they were. Today some of them drift to whatever the boxes happened to hold, and the range is never restored. Changing the selected recording also resets the measure choice. The stored measure can also be wrong for a recording whose list starts at a different quantity. The settings feed the spectrum calculation, so the panel must show and store exactly what the user picked.

The panel restores its boxes from the globals in one block. For each parameter it loops over the matching id table in Data and calls setSelectedIndex on the entry whose id equals the global. The trouble is that every selection fires the box's listener, and applyChanges copies all the boxes into all the globals. After the window type box is set, the spectrum type, overlapping, measure and line count globals already hold whatever those boxes showed before. The later loops then compare against values that were just overwritten, not the stored ones. The block already snapshots the values into locals, so the fix is to compare against the locals windowType, spectrumType, overlapping, measureParam, linesCount and dumpsCount instead of the globals. Reordering the loops would not help, because every selection still rewrites every global.

The range is missing from that block entirely, so rangeComboBox keeps its default and applyChanges then writes that default over the stored range. I add a loop over Data.rangeId against the snapshotted range, in the same form as the others.

The measure box is not a fixed list. setMeasureParam fills it with the quantities from a starting id on: the current item's measureParam, or 2 when there is no item. applyChanges still maps its index through Data.measureParamId[i], as if the box always listed the whole table. That only works when the list happens to line up with the table. Since index i in the box means the starting id plus i, I compute the stored value that way, with 2 as the start when currentItem is null. That keeps applyChanges consistent with how setMeasureParam builds the list, and I note the rule in the method's comment. The -1 guard stays, so an empty box during a rebuild still leaves the previous value alone.

The rebuild code that refills the boxes keeps the old selection for the spectrum type and line count boxes by reading the index first and setting it back afterwards. The measure box was rebuilt through setMeasureParam with no such step, so a change of item dropped the user's choice. I read measureParamComboBox's index before the rebuild and set it back only if it is greater than 0 and still below the new item count. If the new list is shorter, the box keeps whatever setMeasureParam chose, and index 0 needs no restore. The kept index now means a different quantity when the starting id changes. That is intended: the box keeps its position, and applyChanges stores the quantity actually shown there.

I still want to check the measure loop in the restoring block. It matches through Data.measureParamId, while the box lists quantities from an offset. I should confirm that the index it picks is the right one and exists in the list built at that point, and that the range listener also goes through applyChanges.

A test should set all six globals to values other than the defaults, build the panel on the event thread, and assert that all six come back unchanged, the range among them. It should then give the panel an item whose measureParam is 1 and check that the stored measure becomes the quantity in the kept second entry, which is 2. The globals must be restored in a finally block so other tests are not affected.